The click handling in the secure keyboard view is noisier than it needs to be. Each action-key branch (the key that reports action 7, OK, and Next) copies `keyboardWatcher` into a throwaway local before casting and calling `onKeyAction`. There are also casts that do nothing: the tag text cast to `CharSequence` before it is committed, and `this` cast to `OnClickListener`. The request is to tidy this so the code reads plainly, with key presses producing exactly the same callbacks, committed text and listener wiring as today.

In `onClick`, each of the three action-key branches checks that `this.keyboardWatcher` is not null. It then assigns the watcher to a local `KeyboardWatcher watcher`, casts that local to `MobilePaymentGatewayActivity.KeyboardListener` and calls `onKeyAction` with 7, `IME_ACTION_DONE` or `IME_ACTION_NEXT`. The local is used once, so I can cast the field directly inside the null check. That keeps the same guard and the same cast, so behaviour does not change. I am not touching the cast to `KeyboardListener`, because `onKeyAction` is probably only reachable through that type. Whether the field could carry that type directly still needs a look, and it would be a wider change than this cleanup.

Two more casts are redundant. `currentText` is a `String`, which already is a `CharSequence`, so `commitText(currentText, 1)` resolves the same way. `this` already implements `View.OnClickListener`, so `setOnClickListener(this)` needs no cast either. Neither affects overload resolution, and the `inputConnection` null check and the backspace exclusion stay as they are.

The neighbouring files get the same kind of treatment: locals inlined in the OTP button observer (including the button id, which is used twice) and the date picker listener. The keyboard file needs no other edits.

There is no logic change to test directly. A check worth keeping pins down the existing behaviour. OK should deliver `IME_ACTION_DONE`, Next should deliver `IME_ACTION_NEXT`, and the other action key should deliver 7. A digit key should commit its tag text with position 1. A null watcher should not throw.